In the Defender GUI screen, the code that resets a preview dummy's walking animation keeps its reflected field handles in variables named f1 and f2. These names say nothing about what they hold, which makes the block harder to read and maintain. The handles should be named after the fields they refer to. Behaviour must stay exactly the same.

The block in Defendergui1Screen looks up LivingEntity's "limbSwing" and "limbSwingAmount" fields by reflection. It makes each accessible and sets it to 0.0F on livingDummy so the preview model does not twitch. Each lookup sits in its own try with Throwable swallowed, so a missing field is silently skipped. The only problem is the local names f1 and f2. A reader has to check the getDeclaredField string to know which is which. I'll rename them limbSwingField and limbSwingAmountField to match the field names.

This is purely a rename of locals scoped inside each try. No lookup, value or catch behaviour changes. The same f1/f2 pattern sits in EtyScreen's identical reset block, so I'll rename those too to keep both screens consistent. A shared helper could remove the duplication, but that is a bigger move than this cleanup needs. There is no new behaviour for a test to pin down beyond the code still compiling and the dummy rendering as before.